Reading accounts and pending collections/payments from A3 needs the same buffer handling that apunte reading already has: Holder buffers of given widths and decoding their bytes back to text. Today that logic is locked inside the apunte reader, so new readers would have to duplicate it.

Right now LeerApunte keeps two private helpers. pasaString takes slot i of the parameter array, casts it to a Holder wrapping a byte[], and decodes the bytes with the platform default charset, untrimmed. creaByte builds a byte array of the requested length filled with line feeds (0x0a). A negative count throws NegativeArraySizeException. The new account reader (LeerCuenta) needs exactly these, and the vencimiento buffer class (LeeCobPag) needs creaByte. Copying them would let widths or fill bytes drift apart, and GrabaCuenta takes its field widths from LeerCuenta's buffers.

I will drop private and make both static, package-visible, so classes in cylalix.dat can use them through static imports. They never touch instance state, so static fits. Package access is enough because the callers sit in the same package. Their behaviour stays unchanged. A test should check that creaByte(n) gives n bytes of 0x0a, that creaByte(0) gives an empty array, and that pasaString returns the full-width, untrimmed text.